The refresh button on the timetable screen still starts the lesson fetch through the old in-house coroutine helpers. The screen's own startup fetch is moving to kotlinx.coroutines. Refresh should start a new fetch in the screen's scope through the same library, so both paths behave the same.

Right now RefreshClickListener.onClick calls Builders.launch on screen.coroutineScope and passes a LessonFetcher built with the screen and a null second argument. That only works while the scope is a CombinedScope and LessonFetcher has that two-argument shape. TimetableScreen is switching coroutineScope to a kotlinx CoroutineScope on Dispatchers.IO with its own Job, and LessonFetcher is a Kotlin class whose constructor takes only the screen, with a suspend fetch(). So the listener no longer compiles against either of them.

I'll mirror the launch in the screen constructor. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds new LessonFetcher(screen) and calls fetch with the continuation. Because it is the same scope, cancelling it on destroy (q_2) also ends a refresh that is still running. A test should probably check that a click after the first load starts another fetch and that the grid updates through invalidate.